CategoryTabViewModel has to be built by hand and passed its CategoryFetcher and CoroutineDispatcher explicitly. Screens should be able to obtain it through the app's Hilt view-model factory, like the other view models, so the category tab gets its dependencies injected.

Today CategoryTabViewModel is a plain class. Its constructor takes a CategoryFetcher (getCategoryMenusUseCase) and a CoroutineDispatcher (ioDispatcher), and it extends IntentViewModel. Nothing tells Dagger how to build it, so HiltViewModelFactory cannot create it. The ViewModelBindsModule map is now being filled with one entry per view model that has an @Inject constructor, and it includes a binding for CategoryTabViewModel. That binding cannot resolve until the class itself is injectable.

The fix follows the other view models in this batch: annotate the class with @HiltViewModel, mark the constructor @Inject, and add the two imports. Constructor parameters and behaviour stay the same. The bare CoroutineDispatcher parameter needs a look, because Dagger needs exactly one unqualified binding for that type in ViewModelComponent or a parent component, and CategoryFetcher needs a binding too. A test should check that the Hilt graph compiles and that the factory returns a CategoryTabViewModel for the category tab screen.